The timer button's click listener in the book reader still builds its tablet popover through a class with a meaningless name and calls two overloads that are both named just `a`. It also reads the reader's elapsed and remaining time strings under names that are out of step with the rest of the reader. This makes the code hard to follow and easy to break. The listener should use the readable popover class, its descriptive timer-setup and show methods, and the reader's current field names. The popover and phone-activity behaviour must stay exactly as it is.

Right now, on screens that are neither normal nor small, the timer listener creates an `a.c.a.a.u` popover from `R.layout.timer`. It wires up the web view and the reader as delegates and works out a rect. It then calls `popoverView.a(pagesText, elapsedText, remainingText, isTimerRnning)` followed by `popoverView.a(group, rect, 2, true)`. Those two calls are told apart only by their argument lists, so a reader has to guess which one sets the values and which one shows the view.

The elapsed and remaining strings come from `reader.timeElapsedText` and `reader.timeRemainingText`. That holds in the popover branch and also in the phone branch, where they go into the Bundle under "TimeElapse" and "duringTime". The sibling timer listener already reads `elapsedTimeText` and `remainingTimeText`, so the reader's field names have probably moved and this file needs to follow.

I am importing `app.reader.ui.PopoverView` and constructing that instead. One other listener already does this. I am switching the two calls to `setupTimer(...)` and `showPopover(group, rect, 2, true)`, with the same arguments in the same order. I am not adding a wrapper or an alias for the old names, because the other callers are moving to the same API at the same time and keeping two spellings would defeat the purpose.

Some things must not change. The Arabic pages label stays hard-coded. The int timer flag (1 if running, 0 if stopped) stays the same, and so do the Bundle keys, because timerActivity reads those back. I also need to check the whole project for any leftover `a.c.a.a.u` references or uses of the old field names, since a single missed one would break the build.

A test should open the timer on a large screen and confirm that the popover shows the right pages, elapsed and remaining text, and timer state. On a small screen it should confirm that the Bundle still carries the same keys with values from the renamed fields.